Trip and ride distances show a speed unit: the track summary row, for example, displays something like "12.5 km/h" where it should show "12.5 km", and the same happens in other screens. Distances should carry a distance unit (km or mi, following the selected unit setting) so the readouts make sense.

In this file, the track summary row builds `distanceValue` by dividing `summary.distanceM` by 1000, formatting it with `MeasureLabels.speedText`, and appending `MeasureLabels.unitLabel`. Judging by how it is used elsewhere, `unitLabel` is probably the speed label (km/h or mph), so a distance gets a speed suffix. The number itself is fine. Only the suffix is wrong. The fix is to append `MeasureLabels.distanceLabel` instead. It follows the same composition unit setting, so the label stays in step with the chosen units.

The same mix-up appears in the trip summaries, the ETA bar, the duration card, the ride screen and the range readout. All of these should switch to `distanceLabel`. The mode card is the reverse case: it shows a speed and has been using `distanceLabel`, so it needs `unitLabel`. A test should check that a summary with 12,500 m renders as "12.5 km" with metric units. It should also check the null-summary branch: the suffix should still be a distance label.